The auction accessor that hands the winning bid's ad markup to a network load is named as if it returned an auction identifier, and that naming runs through the load path. Readers mistake the markup for an ID. The names should say it is the bid payload.

In AuctionManager, getAuctionId(adType) returns the auction's getWinnerId(), and hasResult checks that same value for null. Its own doc comment already describes it as the winning bid's payload (ad markup). The test agrees: it expects the accessor to equal the top bid's getPayload(). So the value is the payload, and only the names are wrong. I am renaming rather than adding a separate payload accessor beside the old one, because two names for one value would keep the confusion alive. Behaviour stays the same, including the null result when no auction exists or no top bid is present.

The rename has to follow the value through the code. In Auction, getWinnerId becomes getWinnerPayload. In AdUnitsManager, that covers the worker-thread local and the parameters of loadAdUnit and buildLoadRequest. In AdLoadCallback, it covers the field and the constructor argument, whose public helpers already say bid payload. The existing tests just need the new accessor name. They already check that the payload string comes through unchanged.